The user screens, including the "关于我们" about page, register click handlers as Java 8 lambdas, which the project's build setup probably does not accept. These handlers should be written in plain pre-Java 8 form so the app builds while every button behaves as before.

In AboutUsActivity.initData the back arrow (image_return_back) gets its click handler as a lambda that calls finish(). The same pattern appears across the other activities for back buttons, submit buttons and list item callbacks. If the module compiles at a source level below Java 8, or has to stay compatible with one, every lambda breaks the build. So I am rewriting this one as an anonymous View.OnClickListener whose onClick calls finish(). That means AboutUsActivity now needs an import of android.view.View.

I am not turning on desugaring or raising the language level, because that changes the build for the whole project. Explicit inner classes work with any toolchain. Inside the anonymous class, the unqualified finish() still resolves to the enclosing activity, since OnClickListener declares no such method. Nothing here uses `this`, so the difference in what `this` refers to inside an inner class does not matter. The catch is in other screens: any captured local, such as the viewpager in RedPacketActivity, has to be declared final. A quick check should confirm that tapping back still closes the about page.